The test helper only drives screens that the scene editor opens directly. Tests that go through a second screen, such as the bubble editor or a sticker opened from it, cannot be written. The helper should handle a stack of open screens so that tests can reach these flows and stay short.

Today the Driver's open returns an ActivityController for the new screen. Each test then calls get() on that controller, and leave() hands it back so the editor resumes. The whole design assumes the editor is the only screen that starts others. I'm making Driver keep a stack of screens with the editor at the bottom. click and result will act on the top screen. open will return the activity itself and push it onto the stack, and close will pop the top screen and resume the one below it. That means tests in this file, like tallFrameSizeTurnsFramePortrait, take a FrameSizeActivity, call findViewById and isFinishing on it directly, and finish with _d.close() instead of _d.leave(_sizes).

The alternative would be to keep passing controllers around, but then every test has to track which screen is underneath, so I'm rejecting it. The test should still check that the chosen size finishes the screen, that the scene's frame size becomes TALL, and that the frame's height is greater than its width. Probably other callers of leave need the same update.